The main activity's background tick formats the current time on every pass and throws the result away. It also keeps a date formatter field just for this. That is wasted work on a loop that runs for the life of the activity, and it makes readers wonder what the time is for. Clean this up without changing what the tick does.

The background loop in MainActivity runs while the activity is not destroyed. Each pass calls mDateFormat.format(new Date()) and ignores the return value, then sends HANDLER_LOOP_TASK to mHandler and waits. The formatter is created in the setup code with the pattern "hh:mm". That is a 12-hour pattern with no AM/PM marker, so the value would be ambiguous even if something used it. Within this file nothing reads the formatted string, so the call only allocates a Date and a String on every tick. Keeping the field also implies state that doesn't exist, and SimpleDateFormat is not thread-safe, which matters because it is touched from the loop thread.

I'll delete the field, its initialisation, the call in the loop and the SimpleDateFormat and Date imports, rather than turn the formatter into a lazy or thread-safe one, because there is no consumer to serve. The session timing in the loop probably relies on TimeUtils or the handler, not this string, but I still need to check that no other code reaches mDateFormat. The tick has to stay the same: one message per pass, the same wait, and it stops on destroy. The main thing to confirm is that the class compiles once the imports are gone.